The UI tests each carry their own copy of a helper that walks a view tree looking for the first view of a given kind. The grid test has a generic typed search and the hotspots test has a list-only variant, with nearly the same recursion. New tests would likely copy it again. I want one shared way for any test to find the first shown view of a type under a root view, so the copies stop drifting apart.

In GridsTest, a private generic `find(View, Class<T>)` returns the root if it is an instance of the type and `VISIBLE`. Otherwise it recurses through a `ViewGroup`'s children in order and returns the first hit, or null. HotspotsTest has `findList`, which does the same walk but only for `AbsListView` and without the visibility check. The shared `App` helper class already holds tree-walking code like the private `collect` behind `texts`, so the generic version belongs there as a public static `find`. I move it unchanged and point both tests at it. `findList` becomes `App.find(decorView, AbsListView.class)`, and the `ViewGroup`/`View` imports those tests no longer need are dropped.

The one change in behaviour is for the hotspots sheet. Before, any `AbsListView` matched; now it has to be `VISIBLE` itself. The bottom-sheet list should be shown at that point, and `assertNotNull(sheet)` still guards it. Note that `find` only checks visibility on the matching view, not its ancestors, so a visible child under a hidden parent can still match. That is the same as before for the grid test. Other tests may have similar private walkers that could use `App.find` too; that still needs a look. The tests themselves exercise this: the grid test looks for its `RecyclerView` and `Button`, and the hotspots test asserts a non-null sheet that it then clicks.